Two behaviours of the main screen have no tests, and both are easy to break without anyone noticing.

First, a user opens the school-type picker, unticks 全部 (which is ticked when nothing was picked before), and confirms with nothing chosen. The discover list on the main screen should keep its rows and not empty out.

Second, a user may have an unread like on a video they have since deleted. After opening the message centre from the side menu and coming back, the message dot should stay off and not light up again.

Tests should pin down both outcomes.

`openMain` dispatches the `jalrodex://main` link and builds `MainActivity` from the intent that the dispatch started. It calls `setup()` and hands back only the activity. That is enough for tests that look at one moment. The message-dot case needs more: the screen has to be paused while the message centre opens and resumed when the user comes back. The dot is probably recomputed on resume, so the test has to drive the lifecycle itself.

I will split the helper. A new `main()` will do the dispatch and return the `ActivityController` after `setup()`, and `openMain()` will just return `main().get()`. Existing callers keep working unchanged. I prefer this to building the controller by hand inside the new test, because then the route through the link stays the same as the splash uses.

`pushMessagesLightTheirDots` marks the new user's notices read inline. The loop sets `unread` to false for every notice addressed to me, including the welcome announcement, and leaves everyone else's notices as they were. The deleted-video test needs exactly that starting point, so I will lift the loop into `meWithNothingUnread`, which signs up 小葵, logs in and returns the user. The push test will call it too.

For the discover test, I sign up, open main, take the list `prv_home_focus` on page 1 and wait for 10 rows. I then open the picker through its `jalrodex://schoolType` link using the `Screens` helper. Its list lives inside a `PtrRecyclerView`, so I reach the inner view with `getRefreshContentView` and wait for 7 rows. The row I click is at adapter position 1, not 0; the comment marks it as 全部, ticked by default. Then I click `tv_right` to confirm, let things settle, and assert the discover adapter still holds 10 items. An empty choice is the edge case here. The picker may send an empty type list, and the feed query has to tolerate that rather than return nothing. Whether that code needs a fix still needs a look.

For the message test, I add a LIKE notice under the store lock. It is addressed to me, from user "1", and its `feedId` is a fresh id from `store.newId()`, so no feed matches it. The notice is probably unread by default. I open main through the controller and settle. I click `ll_msg` in the side menu, where every count is empty. Then I pause main, let `Screens.started` build whatever main launched, settle, and resume. The assertion is that `iv_MSG_warn` is `View.INVISIBLE`, checking the exact constant and not `GONE`. The trap this guards against is the message centre failing or skipping on a notice whose video is missing. If that happens, the notice stays unread on the server and lights the dot again on resume.

Alongside this, the test class needs imports for `PtrRecyclerView`, `SchoolTypeActivity`, `Screens` and `ActivityController`. The `Screens` helper is shared with other screen tests and needs `open` and `started`. Any production fix, in the feed query for an empty type choice or in how the message centre treats a notice whose feed is gone, lives outside this test class. I will check it there.